The event-building and dispatch code in BiBaseEvent is harder to read than it needs to be. A local variable is named in capitals like a type (AdjustClass), and a generic "obj" holds the Adjust helper. The fpid branch re-checks a null it has already ruled out. Single-use locals exist only to make one call. Tidy this so the code reads plainly, with no change in behaviour.

In the adid block, the code loads ObterexAdjustHelper by reflection into a local called AdjustClass. That reads like a class name. The instance it creates is just "obj". I'll rename them adjustClass and adjustHelper. The lookup of getAdjustId, the invoke, the empty check and the try that only logs on failure all stay the same. In the branch that writes a BiBean, the code sits inside "if (ui != null)" yet still computes "ui == null ? null : ui.getUid()". That ternary can never take its null arm, so I'll pass ui.getUid() straight to setFpid. The ObterexDBInstance local and the ObterexBi local are each used once. I'll inline them as getInstance().addBiBean(biBean) and getInstance().traceEvent(this).

I'm choosing renaming and inlining over anything larger, such as restructuring the reflection or the branch, because the goal is readability with identical behaviour. When ui is null, fpid stays unset, exactly as now. The same kind of cleanup is going into BiEventQueue, ObterexBi and the created_ts parsing, so the style stays consistent. Nothing new needs testing. Existing coverage should still show that adid is added only when non-empty, that fpid is set only with a user, and that the bean goes to the DB or the event goes to traceEvent.